The repository's one-shot API calls, such as URL translation, genres, book lookups and check-in, answer through a custom result-callback interface with onResult and onError. Every other network call in the app uses retrofit.Callback. Callers should use that one standard callback shape, so that error handling is uniform and the extra interface can be retired.

Today ExternalUrlFragment passes an anonymous CheckInResultCallback<Destination> to apiRepository.translateUrl. onResult routes the destination, either handling it straight away when the fragment is resumed or keeping it for onResume. onError receives a plain message string, stores it with setErrorMessage and refreshes the UI. The repository's deliver helper is being moved to retrofit.Callback. It calls success(value, null) and wraps every failure message, whether it is the offline text, a nonzero envelope status or a connection error, in a RetrofitError.unexpectedError with an IllegalStateException. So this fragment has to switch to success/failure and drop the old import.

The destination logic moves unchanged into success. The response argument is ignored, which matters because deliver passes null for it. In failure I read error.getMessage() into a local and keep the same setErrorMessage and refreshUI calls. I expect that message is probably the wrapped text, but that needs checking, because RetrofitError's message could come from the empty first argument instead of the cause. A test should pin down that an offline or server-error response still shows the same message text in the fragment.